The activities still check for blank strings (such as poster and backdrop URLs, contact fields and titles) through the project's own `text.StringUtils` helper. The Kotlin standard library already offers the same checks. These call sites should use the standard-library behaviour so blank handling is consistent everywhere and the duplicate helper is no longer needed.

Right now `LearningDetailActivity` loads the poster with Glide only when `posterUrl` is non-null and `StringUtils.isBlank(posterUrl)` is false. Otherwise the layout's default image stays. The same helper class is used for blank checks in several sibling activities and in `DispatchClickListener`. Some of those places call `isBlankText`, and one calls `StringUtils.trim`, so the helper has overlapping entry points. I want one source of truth, and Kotlin's `StringsKt.isBlank` and `StringsKt.trim` already cover this. Probably nothing in the project needs a custom variant, but I should still confirm that `isBlankText` and `isBlank` behave the same before I fold them together.

In this file the change is only the import swap and the one call. The explicit null guard before `isBlank` has to stay, because `StringsKt.isBlank` does not accept null. The other callers get the same swap. A test should pin down that null, empty and whitespace-only URLs leave the default image, and that a real URL triggers a load.